In the push-message handler, the branches that build the tip dialog are hard to read. Each one keeps a single variable of type Object, fills it first with an AlertDialog.Builder and then with the AlertDialog it creates, and casts it again at every call. This hides what the code is doing and makes it easy to break. I want these branches rewritten so they read plainly and are typed, with exactly the same behaviour: same messages, same buttons, same listeners, same caching of the dialog on the list.

Right now, in cases 2 and the one above it, the handler checks whether PushMessageList.getTipDialog(list) is null. If it is, the handler declares an Object obj holding a new android.app.AlertDialog.Builder for list.getContext(). It casts obj back to Builder for every call: setMessage, setPositiveButton, and, in the first case, setNegativeButton with PushMessageCancelListener. Then it reassigns obj to the result of create() and casts it to AlertDialog to pass into PushMessageList.setTipDialog. Because the variable is untyped and reused, the compiler cannot check anything, and a reader has to trace which type obj holds at each point.

My plan is to declare a local android.app.AlertDialog.Builder builder and call its methods directly. The result of builder.create() goes straight into setTipDialog, so no second variable is needed. I am not chaining the setters. Keeping one call per line leaves the structure close to what is there, including the comment about confirm and cancel. Both builder declarations sit in separate if-blocks inside separate cases, so reusing the name does not cause a scoping clash. The resource ids and listener classes stay exactly as they are.

Behaviour should not change. The dialog is still built only when none is cached, and the show() after the block still runs whether the dialog was just built or already cached. Nothing else in the file depends on obj. If there is a test, it should check that each message type stores a dialog with the right message and buttons on the first call, and that later calls reuse the same dialog instead of building a new one.